Each exam result screen (daily, mock, online mock, chapter) wires its LiveData reactions as inline lambdas inside the activity. So the "sheet loaded, store it and rebind the page" logic is copied from screen to screen, and it cannot be tested or reused without running the activity. I want these reactions to live outside the activities, in one shared place used by every result screen. The behaviour must not change: errors still show as a toast, and each new sheet still rebuilds the page without doubling the counts. The screens also need to keep compiling against the updated view-model, status-bar and answer-screen APIs.

Right now DailyResultAct's initListener observes getErrorData() with a toast lambda and getSheetData() with a lambda. That lambda assigns sheetInfo and calls handleSheetInfo(), which rebuilds the question list and overwrites every label. This is why the comment can say a repeated emit does not double the counts. toAnalysis builds a result-mode config with type 3, calls AnswerAct.newIntent with index = position, and then finishes. The status bar helpers receive the activity explicitly, as setStatusBarColor(this, toolbar) and releaseStatusBarColor(this).

The same sheet-observer pattern is repeated in the other result activities. My plan is to move each one into a small observer class in a listener package, here DailyResultSheetObserver, which holds the activity. The observer has to touch the activity's state, so sheetInfo, handleSheetInfo, toAnalysis and getDailyViewModel can no longer be private. I could keep the lambdas and only share a helper function, but a concrete Observer type is something a test can construct and drive directly, and it reads the same way on every screen. The price is wider visibility on these members, which I accept for now. Holding the activity inside the observer is probably fine, because the observation is still tied to the activity as lifecycle owner.

Other signatures are moving at the same time, and I need to check their definitions. The view model now seems to expose errorLiveData and resultLiveData as properties rather than getter methods. setStatusBarColor and releaseStatusBarColor no longer take the activity, so they likely read it from the receiver. AnswerAct.newIntent's parameter is now named jumpIndex. Each call site in this file has to follow these changes. The new observer must keep the current order: first set sheetInfo, then call handleSheetInfo, so that the rebind still reads the fresh sheet.

A test should check three things. First, feeding a sheet into the observer sets sheetInfo and rebinds the page, and feeding the same sheet a second time leaves the counts unchanged. Second, an error value still produces a toast. Third, toAnalysis with its default of -1 passes jumpIndex -1 and a result-mode config, and then finishes the activity, and a null sheetId still goes through as an empty string.